In the terms-and-conditions screen, onCreate uses cryptic local names (nmb, backbyte, bckstr), a redundant cast on findViewById, and a throwaway intermediate string. The code should read clearly, so the next person to touch it can tell what each value is. The screen's behaviour must stay exactly the same.

Right now onCreate looks up R.id.mylargeText and casts it to TextView, even though findViewById is generic and the cast adds nothing. It then opens R.raw.term in a try-with-resources, makes a byte array sized from is.available(), does a single read, builds a String with the platform default charset, and sets it as the text. Any exception puts "Error: can't show terms." in the view instead. The only problem is readability. The names nmb, backbyte and bckstr tell a reader nothing, and the bckstr temporary is used just once.

I'm keeping this to renames: termsText, buffer, and passing new String(buffer) straight into setText, with no cast. I'm leaving the available()-sized single read and the default charset alone, even though both are fragile, because changing them would change behaviour. The existing comment already points them out. The catch branch and message stay the same. There is nothing to test beyond checking that the screen still shows the terms or the same error text.